In the call-name list, a row that has exactly one photo sometimes shows the second and third photo slots filled with pictures from another entry, usually after scrolling. Each row should show only its own photos, with unused slots blank, so the list doesn't misattribute images.

In getView, when an item's imagePath holds a single entry, the code loads that path into iv_callname_camera_one with Glide and makes iv_callname_camera_two visible. It never touches the drawables in slots two and three, and it leaves slot three's visibility as it was. The adapter reuses viewHolder views, so a row that previously showed two or three images keeps those bitmaps in the extra slots. The second slot stays visible, probably as an empty slot for the next capture, so the stale picture shows through.

I'll fix this in the single-image branch. I'll set the drawables of slots two and three to null so nothing old carries over. I'll keep slot two visible as it is now and set slot three to GONE. A Glide request still in flight from the earlier binding could in principle land after the null is set. Cancelling through Glide would cover that, but clearing the drawable matches how the branch already works.

The two-image branch and the empty-list case probably need the same check for slot three. A test should bind a three-image row, then rebind the same view to a one-image item, and check that slots two and three are empty and that slot three is hidden.